OperaDialogTitle picks its minimum height and its empty-title height using raw numeric resource IDs. Nobody can tell which dimensions these are, and they break silently whenever resource IDs get renumbered. The title should refer to its dimensions by their named resource identifiers, so the code is readable and stays correct across resource regeneration. Sizing behaviour must not change.

Right now OperaDialogTitle does two things. In getSuggestedMinimumHeight, a non-empty title gets a fixed minimum height from getDimensionPixelSize(2131558686), and an empty title falls back to the superclass value. In onMeasure, an empty title has its height spec forced to EXACTLY with getDimensionPixelSize(2131558685). The literal integers only work if they happen to match the current generated R values. They say nothing about what they mean. I'm replacing them with R.dimen.opera_dialog_title_min_height and R.dimen.opera_dialog_title_empty_height, and importing com.opera.android.R. The same cleanup is happening across other views (StartupLayout, CheckBoxDrawable and others), so this keeps things consistent.

The logic has to stay exactly as it is. The isEmpty checks, which branch uses which dimension, and the EXACTLY mode are all untouched. The main risk is getting the mapping wrong: 2131558686 becomes the min height and 2131558685 becomes the empty height, and both names need to exist in the dimen resources. A useful test measures an empty and a non-empty title and checks that the resulting heights equal those two dimensions.